Several node-adding screens check incoming cube warnings against bare numbers such as 115, 144 and 108. Nobody can tell from the code what each number means, and the same codes appear again across files. I want these checks to use shared, descriptive names so the handling reads clearly and stays consistent when codes are reused.

In this fragment the websocket receiver builds a Warning from the JSON payload and branches on its code. A code of 115 handles the list of found devices. 144 sets the server-started screen content. 108 shows a snackbar only when the reason equals "no data received", compared without case. The other adding fragments do the same with 103, 105, 106, 107, 109 and 123. I'll add named constants to Defines, such as CAWarningCodeCubeScannedNodes, CAWarningCodeCubeServerStarted and CAWarningCodeCubeLearnModeFailed, and replace every literal with them. A per-fragment constant would only repeat the meanings.

The values must match exactly, because any mismatch silently changes which branch runs. The reason check on 108 stays as it is. The remaining fragments, and probably other places that compare codes, still need a look so no literal is left behind. A test should feed each code through the receivers and confirm the same branches fire as before. That includes 108 with and without the "no data received" reason.